The user page test stops after checking the followers list. Nothing covers the gift box or the block menu action on another user's page. Both should be tested: the gift box should open point gifting for that user, and blocking should confirm with a toast and add the user to the block list.

The test currently opens Hana's page, goes into the detail view and the followers popup, and checks that Bo and Fan are listed. Then it ends. The page's other two actions, the gift box and the block menu item, have no coverage, so a wiring mistake in either would go unnoticed. I extend the same test method rather than writing a new one, because the page, the `hana` id and the server state are already set up there.

For the gift box, I click `R.id.gift_box`. Using the `GuestbookTest.nextIntent` helper, I assert that `PointGiftActivity` is launched with Hana's id in the "userId" extra. For blocking, I trigger `action_user_block` through the shadow menu and press the positive button on the latest dialog. Then I idle until the latest toast matches `format_blocked` with "Hana". Because the toast alone could show without the request succeeding, I also query the block list on the server and check that it contains Hana's id.